Styled CMS HTML that this runnable loads into a WebView sometimes renders cut off or garbled. A '#' or '%' in the page content is read as URL syntax. Such pages should render their full text exactly as authored, including non-ASCII characters.

Right now LoadStyledHtmlRunnable reads cms/style.css, injects it into the HTML, and passes the result to webView.loadData with a "text/html;charset=UTF-8" mime type and a null encoding. With a null encoding the data goes in as URL-encoded text. So a '#' in the content probably gets taken as a fragment and truncates the page, and a '%' gets taken as the start of an escape. I could percent-encode those characters by hand, but base64 avoids URL parsing of the content entirely. So I'll turn the styled HTML into UTF-8 bytes, encode them with Base64.NO_PADDING, and pass "base64" as the encoding. The UTF-8 charset stays in the mime type, so non-ASCII text still decodes correctly.

The same null or "UTF-8" encoding pattern appears in LegacyWebFragment, WebFragment, MediaComponentView and the Compose WebViewComponent. Each needs the same switch, and any comments that describe the old behaviour need updating. LegacyWebActivityTest reads lastLoadData.data directly. It now has to base64-decode that data before checking that the style is injected into the head and that the body text is intact. A useful extra test would be content containing '#' and '%', to confirm it comes through unaltered.